Composable lambdas across the project disagree on what they return as their Unit result. This file returns the value through an imported `core.Unit`, while others return `J3.B_2.a`. All of them should return the standard Kotlin Unit so every callback hands back the same well-known value.

Right now the `PhotoListContent` switch has three branches: case 0, case 1 and default. Each ends by returning `Unit.INSTANCE`, which resolves through the `core.Unit` import. Sibling classes such as `RemoveImageAction`, `EventScreen` and `ListClearAction` return `J3.B_2.a` instead. Because of this, it is unclear which object callers actually receive, and the value may not match what Kotlin-side code expects from a function returning Unit. I'll make all three branches return `kotlin.Unit.INSTANCE` with the fully qualified name. Then the `core.Unit` import is no longer used, and I'll drop it.

I'm choosing full qualification over importing `kotlin.Unit`. A plain `Unit` could clash with or be confused with `core.Unit` in files that still reference it, and the qualified form reads the same everywhere. The same replacement has to happen in every implementer of the `W3` function interfaces. Other files that still use `core.Unit` or `J3.B_2.a` need a look.

A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.